When a photo is saved to the gallery, the output stream is closed only if compressing and flushing succeed. If writing the JPEG throws, the file handle leaks. The stream should always be closed, whether the save succeeds or fails, so failed saves don't exhaust file descriptors.

In this part of PhotoUtil, a FileOutputStream is opened on a timestamp-named .jpg file. The code then compresses the bitmap into it as JPEG at quality 100, flushes, and closes it by hand. If compress or flush throws, for example on an IOException from a full disk, execution never reaches close, and the descriptor stays open until finalization. Kotlin's use block is the idiomatic way to close the stream on every path, and it rethrows the original exception. That beats a hand-written try/finally.

Flush stays inside the block, even though close would flush anyway, so the behaviour stays the same. The later steps, setting mImagePath[0] to the absolute path and calling MediaScannerConnection.scanFile, still run after the stream is closed, just as before. The same-second name collision noted in the comment is a separate issue. Any existing error handling around this code still needs a look to confirm what happens when an exception escapes. A test should check that the stream is closed when compress throws.